ExtraPeerObserver picks the first remote video and audio track through a project-local CollectionUtils helper. Other call sites are moving to the standard Kotlin collection functions. This file should use them too, so no code depends on the separate helper and behaviour stays the same everywhere.

When a remote stream arrives, ExtraPeerObserver takes stream.videoTracks and stream.audioTracks. When the list is not null, it calls CollectionUtils.firstOrNull to take the first element and ignores the rest. It casts that element to VideoTrack or AudioTrack and acts only if it is non-null. The video track is stored even without an observer, and the audio track is enabled. The need comes from the wider move: CollectionUtils.firstOrNull, first, take, sortedWith, toSet and listOf are being replaced by their CollectionsKt counterparts. The Kotlin-side gesture code can call .first() directly, but this is Java, so I call CollectionsKt.firstOrNull statically and import kotlin.collections.CollectionsKt next to the existing MapsKt import.

The semantics have to match. firstOrNull returns null for an empty list, so the existing null checks still cover streams with no tracks. The null guard on the list itself stays. The remaining CollectionUtils references elsewhere probably still need a look before the helper can go. A test should feed streams with empty, single and multiple tracks and confirm that only the first track is used and that an empty list triggers nothing.